The video test job no longer matches the adaptive configuration it reads or the job base class it extends. It still refers to adaptive settings by names the configuration no longer has, such as the initial bitrate, buffer fields, mode and hysteresis. It also overrides the job type as a function. The job should again read the current settings, copy the whole configuration while changing only the screen-resolution flag, and start network-type observation for the right setting. The comment about what releases the job's wait is also wrong and should say what actually happens.

Today VideoTestJob overrides getType() to return VIDEO_TYPE. When it builds the player it reads videoConfig.adaptiveConfiguration, takes probeEnabled from its useProbe field, and may rebuild a clone with a new useProbe. Later, when the quality is ADAPTIVE, it registers a network-type observer only when adaptiveConfiguration.mode is 3. None of those names exist on AdaptiveConfiguration any more. The default in VideoConfig shows 21 positional arguments: three Ints, a Float, fourteen more Ints, one Boolean at position 19, and two Floats. The job therefore reads fields that are gone. The base class also seems to expect the job type as a property, not a function. That is probably the same jobType name that JobResultReporter hands around.

The fix is a mapping exercise. The single Boolean in the configuration is ignoreDeviceScreenResolution, so probeEnabled should read that. The clone keeps the existing comment's promise that every field is copied except that one flag. The local useProbe value, probably decided from ignoreDeviceScreenResolutionProbability, goes into position 19. The other twenty positions go in the configuration's real order. That order runs from minDurationForQualityIncrease, maxDurationForQualityDecrease and minDurationToRetainAfterDiscard, through bandwidthFraction, initialBitrateEstimate, slidingWindowMaxWeight and bandwidthOverride, then the per-network initial bitrate estimates from Wifi to 5gMmwave, the three live offsets, and finally liveMinPlaybackSpeed and liveMaxPlaybackSpeed.

Positional arguments make this easy to get wrong. bandwidthFraction is fourth now, not fifth. The Float slots at 4, 20 and 21 must line up, and Ints of the same type would compile in the wrong order without complaint. If AdaptiveConfiguration is a data class, copy() with only the flag named would be sturdier. I still need to check that before relying on it. Failing that, I keep the positional call the code already uses and check each slot against the constructor.

The old "mode == 3" check sat in the seventh slot. In the new class that slot is bandwidthOverride, which defaults to 0 in VideoConfig. So the network-type observer check becomes bandwidthOverride == 3. I should confirm with the player side that 3 still means "override by network type". The ExoPlayerTest rewrite and its SignalMonitor use probably depend on that.

The comment above startLatch.await() says cancel counts the latch down only after reporting results, and that the failure paths still wait there. That no longer describes the flow. VideoJobListener counts the latch down in onTestFinished after storing lastResult, and in onTestFailed after storing fallbackName as the failure name. Cancel also releases it. After the await, execute calls finishJob and then reportResults itself. The comment should say the listener releases the wait when the test ends with a result or a failure, the early failure paths included, or cancel does. Other uses of getType() in the project also need a look, since callers must read the property now.

Tests should pin down four things. The cloned configuration should equal the original in every field except ignoreDeviceScreenResolution, and that flag should take the drawn value. A test should also catch swapped positions, for example by giving each field a distinct value. The network-type observer should be registered only when the quality is ADAPTIVE and bandwidthOverride is 3. The job type should read VIDEO_TYPE. Finally, execute should return from the latch and report exactly once, both when the listener delivers a result and when it delivers a failure.